The task lifecycle messages are passed around as bare integers (502, 503, 504, 506). They are sent from AbsTask and TaskManager and matched in TaskHandler. Nothing ties a sender's number to the handler's case. A typo or a later renumbering would quietly drop or misroute a callback. I want every sender and the handler to refer to one shared, named definition of each message kind, so they cannot drift apart.

Today AbsTask.cancel sends 506, and executeOnExecutor sends 502 before building the TaskRunnable. The runnable sends 503 on success and 504 on a caught throwable. TaskManager's sequential and parallel paths repeat 502, 503 and 504 by hand. TaskHandler.handleMessage switches on the same literals and uses `msg.what != 504` to avoid recursing when onError itself throws. The numbers carry meaning only by agreement, and that agreement is spread over three files.

I'll define the message kinds once on TaskHandler, since it is the consumer that gives them meaning, and reference them from AbsTask and TaskManager. TaskManager will need an import for this. The handler's switch cases need compile-time constants, so these should be static final ints. They must keep the values 502, 503, 504 and 506, so that any other code still sending raw numbers behaves the same. Other callers of sendMessageToMainLooper elsewhere in the project still need a look for leftover literals. I'd rather not use an enum, because Message.what is an int and the switch would need extra mapping.

A test should check that each path still triggers the right callback: start, then success or error, and cancel. It should also check that a throw inside onError is still swallowed and does not loop.